In GameCore the screen fields carry swapped names. The field called playScreen holds the MainMenuScreen, mainMenu holds the GameContext that runs a level, and viewport actually records the previous screen. Anyone reading code or tests gets misled. The names should say what each field holds.

Today GameCore builds `mainMenu = new GameContext(this)` and `playScreen = new MainMenuScreen(this)`. So WorldScreen's back step, LogoScreen's switch after frame 100 and the tests' assertions all point at the wrong-sounding name. `setScreen` stores the old screen in a field named `viewport`, which suggests a camera viewport. I want to swap the two screen names so `mainMenuScreen` is the MainMenuScreen and `playScreen` is the GameContext, and rename `viewport` to `previousScreen`. Adding aliases instead would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every reference has to flip: WorldInput, WorldScreen, LogoScreen, InputHandler, PaymentManager, the comments that name screens, and the tests. In this test file, picking a level should land on `playScreen`, and backing out of the world screen should land on `mainMenuScreen`. I still need to search for remaining uses of `playScreen`, because a partial swap would compile and quietly misroute.